The code that fills the frame ("moldure") picker popup is hard to follow because of how its variables are named. In the list-building method, the current row is called linearLayout1. In addMoldureView, the row parameter is called linearLayoutMaisItem, which is also the name of the outer list container in the caller. A reader can easily mix up the two. I want names that say what each layout is, with no change in behaviour.

The list-building method finds the moldureList container and stores it in linearLayoutMaisItem. It creates a first row, stored as linearLayout1, and adds it to the container. It then loops over the ImageItem list and calls addMoldureView for each item with the current row. After every second item it resets count and appends a fresh row. Inside addMoldureView, that row arrives as a parameter that is also named linearLayoutMaisItem. So the same name means the whole list in one method and a single two-item row in the next. When addMoldureView calls linearLayoutMaisItem.addView(moldure, moldureParam), it looks as if the frame goes straight into the list, when it actually goes into a row.

I'll rename the local to row and the addMoldureView parameter to row as well, so the name follows the object from caller to callee. The container keeps its name. I'm leaving the method and logic alone: an item count that is a multiple of two still ends with an empty trailing row, and the catch block still only prints the stack trace. This is a rename-only cleanup, in the same spirit as renaming createDragSticker's parameter and local in CartoonFactory. Since addMoldureView is private static, no other callers need to change. A test of the popup should still show the same rows of two items with the 15dp margins, so the existing behaviour is the thing to check.